The "unknown app" problem card shows the USB debugging title instead of its own, so users see the wrong warning heading. It should show the unknown-sources title. Its icon lookups also go through an unreadable helper call and should use the standard support API.

Right now UnknownAppProblem.getTitle returns R.string.usb_title. That looks copied from the USB problem. It means an unknown-sources finding is labelled as a USB issue in the list and wherever else the title shows up. The fix is to return R.string.unknown_sources_title. I should confirm that string exists in every locale's resources. If it is missing in one, that locale falls back or the build breaks.

getIcon and getLargeIcon both call h.h.e.a.f(context, R.mipmap.ic_information). It is unclear what that name is, but it takes a context and a resource id and returns a Drawable. ContextCompat.getDrawable does exactly that, and ContextCompat.getColor is what the final screen now uses. So I switch both to it and add the androidx.core.content.ContextCompat import, leaving the icon resource unchanged. A test should pin down that getTitle matches the unknown_sources_title string and not usb_title, and that both icon methods return a non-null drawable.